The cache engine's locking does not work. `getInstance` locks on a brand-new object each time, so two threads calling it together can both create an instance and open the database twice. The other methods lock on the singleton instance itself. That means calling `close()` a second time throws, because the instance is already null. It also means a method running after a close-and-reopen may hold a different lock than the new instance's callers. Creation, close and all database access should share one consistent exclusion, and `close()` should be harmless to call twice.

Right now `getInstance` creates a fresh `Object synObj` on every call and synchronizes on it, twice over. Because every caller gets its own monitor, nothing is excluded, and the only guard is the unsynchronized null check on `uniqueInstance`. Two threads can both see null and both build an instance and open `mDatabase`. The existing comment says as much. The instance methods `close`, `saveCachePerson`, `getCachePersonById`, `initAllCachePerson` and `writeSQLToOpenDB` all do `synchronized (uniqueInstance)`. Once `close()` has cleared the instance, the next `close()` throws because the lock expression is null. After a reopen, the new instance's callers lock on a different object than a thread still running on the old one, yet both touch the same static `db` and `mDatabase`.

The state being protected (`db`, `mDatabase`, `uniqueInstance`) is all static, so the lock should be static and final too. I'll add a private static final lock object and use it everywhere. `getInstance` will take `synObj` from it instead of allocating a new one. I'm leaving the nested synchronized block there: re-entering the same monitor is harmless, and keeping it keeps the change small. I'm not switching the instance methods to `synchronized (this)` or making them synchronized methods. Across a close and reopen the receiver would differ while the database handles would not, which is the same weakness as today. One shared monitor also serializes creation against close and against reads and writes.

Edge cases: a second `close()` should now just find `db` null and skip. `isDBNotExist()` is still checked outside the lock in the two read paths, so a concurrent close can slip in between. That needs a look but is out of scope here. I'll also update the javadoc on `close()`. Tests should check three things: concurrent `getInstance` calls yield a single instance and a single open; `close()` twice doesn't throw; and close followed by `getInstance` reopens the database.